The case detail screen is wired to the wrong app-level dependencies. Its event handler provider is built from the region code source instead of the action factory. Its case use case receives the call-group helper where it should get the group detail use case. The screen needs the right collaborators so its presenter and case logic behave correctly.

In CaseDetailMembersInjector, presenterProvider wraps an EventHandlerProviderFactory built from appComponent.regionCodeSource with the integer 2. The case use case wiring passes appComponent.callGroupHelper positionally, between privateApiClient and messageSender. The app component is moving away from these sources toward actionFactory and groupDetailUseCase, and other injectors are switching the same way. Examples are the StringSwitchFactory in the authentication subcomponent and the callGroupHelper arguments in the create-chat, share, call details, home and case creation injectors. So I swap the two references in place rather than adding an adapter. The constructors take arguments by position, so I keep the integer selector 2 and every other argument where it is.

I should check that EventHandlerProviderFactory and the use case constructor accept the new provider types. Ordering stays as it is. The comment about caseRepository and caseMapper being assigned before caseUseCaseFactory still holds. A test should inject a CaseDetail activity and confirm the presenter and use case resolve through actionFactory and groupDetailUseCase.